The spiral screen lays the tapped spiral material over the whole photo, so the person in the picture disappears under the effect. The result should look like the person stands inside the spiral: part of the material behind them, part in front, with the person's own pixels still visible. The person should be cut out the way other cut-out features do it, honouring the cut-out switch, including when it chooses the on-device cut-out. The saved and shared picture must show this layering, not a flat overlay.

Today the spiral screen, opened with the picked gallery image, draws the chosen material on the photo and exports that. The screen test checks only that the exported bitmap carries the material's colours, green at (50, 100) and blue at (150, 100), which is all a plain overlay can produce. Nothing separates the person from the background, so the subject is always covered.

I want the screen to get the person's cut-out, probably through CutoutImageRepository's cutOutObservable when the cut-out switch answers "on the device". It would then compose background, material, person and the material's upper layer in that order. Reusing the shared cut-out path is better than a screen-specific mask, because the server route, its consent dialog and the on-device fallback then stay in one place. Edge cases: the repository emits nothing for an unusable bitmap and errors if the model returns null. I still need to check how the screen handles both. It probably should fall back to the plain overlay, not hang.

The test needs a photo with a clear subject. I'll write a 200×200 red PNG with a white square from 60 to 140 into the cache file the picked image points to, run the screen with the device cut-out, and then assert three pixels. Green stays at (50, 100). White at (120, 100), inside the square, shows the person sits above the material. Blue moves to (170, 100), well outside the square's edge, so a soft mask border can't blur it.